The online certificate processor no longer fits the reworked certificate engine and node-task APIs, so it has to be brought back in line with them. Its base classes now hand out RxJava `Observable`s and a standard disposable container. The task, model and effect types it calls have also changed shape. The processor should build against all of that again and keep its behaviour: pick between local face check and remote matting, request the online enhancement, cache its outputs, and release its preload work along with the engine's other subscriptions. If local face detection fails, matting should go ahead and not end in an error.

This processor chooses how to do matting. If the local model is not ready, `mattingAfterReadyCheck` flags "local_check_not_ready" and starts remote matting at once. Otherwise it runs local face detection and passes the resulting Boolean to `mattingAfterFaceCheck`. It also starts a preload, builds the enhancement request chain and caches the portrait results. Every one of these steps calls names that the surrounding code no longer offers. The engine base now holds `engineDisposables` as a `CompositeDisposable`. `WalleCertificateTask` deals in `io.reactivex.Observable`. The matting source is now `MattingOnlineSubscriber`, and the `PaperNodeTask` and image-info setters have new names.

The face-check wiring is the only part where I change behaviour and not just names. Today it goes through an unclear operator, `s_2`, with a `FaceCheckMapper` that turns the detection result into a Boolean. I am replacing that with plain `onErrorReturn` on the detection `Observable`. A mapper takes the stats map, and when detection throws it yields TRUE, which then goes on to `mattingAfterFaceCheck`. This uses a standard RxJava operator, and the intent is clear: a failed detection should not end the pipeline. I also update the Javadoc so it says this plainly. I still need to check what `mattingAfterFaceCheck` does with TRUE, so I know whether the error path leads to remote matting or to the early `Observable.just(processor.model)` result. I also need to check whether the new mapper records anything in `map`.

Most of the other edits are renames with the same meaning. The preload disposable now goes into `engineDisposables.add`, so disposing the engine also cancels the preload. `getProcessType` becomes `getStatus`, which is what the base already calls when it fills "engine_type". `initEngine` becomes `initEngineStep`. The parameter-node factory call becomes `createEnhanceParamNode`. Tasks are tagged with `setTag` and `setBizId`. The listener becomes `ProcessResultListener`. The image info now takes the model through `setDetail`. Submission still goes through `processor.taskManager`.

The model accessors need more care. Cache keys are now built from `effect.getType()` and not from the effect key. This matches how the base now compares filters by `getType()`. Caching now goes through `putModelParam`, which appears to take the trace as a string. `cropResult.getTraceInfo()` can be null, so I call `toString()` only when it is non-null and pass null otherwise. The per-clothes key is still written with a null path, as the comment says. The resource path now comes from `model.getVersionTag()`. That affects `hasCachedResource`, `getResourceCachePath` and the "resource_cache_path" entry in the config map, which used `getCacheDirPath()` until now. I should confirm that the version tag really holds the resource directory there, because the native step reads that value as a path.

Other files have to move with this one. `MattingOnlineSubscriber` already uses the new task setters and `OnlineProcessListener`. The engine base provides `CompositeDisposable`, and `WalleCertificateTask` now returns `Observable` from its apply methods. Anything that still calls `getProcessType` or subclasses with `initEngine` probably needs the same renames. A project-wide search should show whether anything is left.

For tests, I want four things pinned down. First, a detection error resolves to TRUE and the flow continues into matting without an error. Second, a not-ready model writes "local_check_not_ready" as "1" and goes straight to remote matting. Third, the preload subscription is disposed when `engineDisposables` is cleared. Fourth, caching with a null trace info stores null and does not throw, while a non-null trace is stored as its string form under keys built from `getType()`.